When a qualified user taps either withdraw button on the one-time withdraw screen, the task-count button or the invite button, they are sent to a tab of the main screen instead of the actual withdraw screen. Both buttons should open the withdraw screen directly, so the button goes where its label says.

Today the click handler in OneWithdrawActivity sends a qualified user to MainActivity.startWithPage(this, 2) from both branches. That applies when finishedFlag is "0" and totalTaskNum >= needTaskNum, and in the linear_toinvite case when invitedFriendNum >= needInviteNum. The comment says page index 2 stands in for the withdraw destination. That ties the flow to the tab order of MainActivity, and the tab order is probably not a withdraw page at all. I'll replace both calls with WithDrawActivity.start(this). I still need to check whether that static starter already exists or has to be added in WithDrawActivity, and whether startWithPage still has other callers.

The unqualified paths stay the same. The task branch still calls MainActivity.start(this), and the invite branch still keeps this screen on the back stack. On the invite branch only the qualified path calls finish(), so after the withdraw screen opens, Back should not return here. A test should tap each button with the threshold met and check that WithDrawActivity is launched. It should also check that falling below a threshold keeps the old routing.